The client's handling of system instructions from the server switches on bare numbers: 1, 2, 5, 7, 8, 9, 10, 11 and 12. Nothing says what each number means, so a reader has to look elsewhere or guess, and a typo or renumbering would go unnoticed. Each operation should be referred to by a meaningful name shared with the instruction type, so the protocol reads clearly and stays consistent. Behaviour on the wire must not change, and each operation must keep its current number.

Two switches on sysInstr.getOperation() use integer literals. In the first, case 5 compares the server's version string with GlS2.version and warns on a mismatch. In the second, 1 logs that all windows are closed and calls browser.b_exitRequest, 2 sets the service name, 7 sets the id, 8 sets the entry controller id, 9 handles an incompatible version, and 10, 11 and 12 turn on serial command execution, flat modality and root modality in ClientSettings. Besides the names of the methods called, the only hints about meaning are the log messages and the comments, and they do not cover every case.

I'll define named constants on CInstr_System and use them as the case labels: OP_EXIT_APP, OP_SET_SERVICENAME, OP_SET_ID, OP_SET_ENTRYCONTROLLERID, OP_INCOMP_VERSION, OP_SET_COMMANDS_SERIAL, OP_SET_MODALITY_FLAT and OP_SET_MODALITY_ROOT. The name for 5 is OPR_GET_BROWSERNAME. Its prefix and meaning don't match the version check it guards, and it's unclear why; I'll keep it but check it before relying on it. Putting the constants on the instruction class fits better than a local enum, because the numbers travel on the wire and getOperation returns an int. Case labels need compile-time constants, so these must be static final ints with literal initializers. The case between 2 and 7 that ends in sendLanguage I leave as it is.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or messages get routed to the wrong branch without any error. Code that builds these instructions, probably on the server side, should use the same constants and still needs a look. A small test should assert each constant's numeric value (1, 2, 5, 7, 8, 9, 10, 11, 12). That fixes the protocol in place, and the switch behaviour otherwise stays the same.